The secondary taxi-meter data (written by saveData2, cleared by clearKey2, reset to "0" by resetKey2) all goes into one fixed store, NAME_TAX_DATA2. That store is shared by every order, so one trip's values can overwrite or leak into another's. Each order's secondary data should be kept separately.

Right now saveData2, clearKey2 and resetKey2 all call osmandApp.putTaxData with the constant NAME_TAX_DATA2 as the store name. That name ignores orderId, so every order reads and writes the same keys. Clearing or resetting a key for one order wipes it for any other order, and values from an earlier order probably carry over into the next one. I'll build the store name from NAME_TAX_DATA with orderId appended, using a StringBuilder, and use it in all three writers so they agree. The alternative, clearing the whole shared store when a new order starts, would still let concurrent or resumed orders collide.

Edge cases: orderId has to be set before any of these run. If it isn't, the name is just NAME_TAX_DATA followed by whatever orderId's default value is, and that may land in a store other code also uses; this needs checking. The readers of this data and any code that still uses NAME_TAX_DATA2 must switch to the same per-order name. Per-order stores may also need cleanup once an order ends. A test should check that saving, clearing and resetting a key under two different orderIds leaves each order's value independent.